Copying one message into another with deserializeFrom(message) can produce stale or incomplete data. This happens when the source has pending changes, such as pojo-side edits, that are not yet in its serialized buffer. Copies should always reflect the source's current state, across all generated message classes.

Today the copy overload of deserializeFrom reads the source's getSerializedBuffer() and getSerializedBufferLength() straight away. A message can probably hold newer state outside those bytes, for example in its pojo when the storage policy favours it. So the target may get an old buffer, or a length of zero. The source has a sync() method, and it is probably what moves pending state into the serialized buffer. The fix is to call val.sync() before reading the buffer and length. I keep this inside the copy method rather than asking callers to remember it, because any caller can forget. I also make the same one-line change in every message class, since each one repeats this overload.

Calling sync() may change the source's buffer. That is acceptable, because it only commits state the source already holds. A test should build a message, set fields only through its pojo, and copy it with deserializeFrom(source). It should then check that the copy shows those field values.